When a notebook is renamed on its page and the user leaves with the action bar's up button or back, the notebooks list on the home screen still shows the old name. The rename is saved, but the list is not refreshed. Leaving the page after a rename should make the home screen reload so the new title appears.

Today both ways of leaving the notebook page set RESULT_OK with the notebook id only while unusedFlag is true. In this file that is the up-button path just before finish(), and BackNavigationTask does the same for back. Nothing ever sets unusedFlag, so it is effectively dead. Beyond that, the edited title is committed only when TitleEditCallback.onResult runs while titleUpdated is true. If the user types a new name and leaves at once, the title may not be committed yet. So the caller never gets RESULT_OK and its lists stay as they were.

My fix has TitleEditCallback set unusedFlag after it calls updateTitle. Both exit paths will call searchCallback.onResult(null) before they check the flag. That commits a pending edit first, so the flag is set in time. Calling it with nothing pending does nothing, because the callback checks titleUpdated. An empty entry still falls back to the default title and still counts as a rename. The searchCallback field loses private so BackNavigationTask can reach it. A test should rename, press up, pass the result to the home screen, and check that the notebooks list shows the new name.